The gallery picker's adapter calls its list of chosen files "selectedImages", which reads like image objects and collides in meaning with the draft's own image list. The field should say that it holds file paths, and this screen should keep behaving exactly as before.

This activity reads the gallery adapter's selection in two places. When the user confirms the dialog to switch pages, it clears both CreatePostState.selectedImages and the adapter's list. In proceedToCreatePost, when the fragment isn't detached, the adapter exists and its list is non-empty, it assigns that list to CreatePostState.selectedImages. Because that is an assignment rather than a copy, the two names share one list, as the existing comment warns. With the adapter field renamed to selectedPaths, both call sites must follow. I am deliberately not changing the aliasing or the non-empty guard, because an empty gallery selection must still leave shared or captured images in place.

Other references to the old field across the project still need a look, including the adapter itself and any tests. A test should show two things. First, picking gallery photos and proceeding fills CreatePostState.selectedImages with those paths. Second, confirming the page-switch dialog leaves both lists empty.